When I search the return-note (NF de devolução) table by number, typing a number doesn't narrow the list: every return note whose status matches the ticked filters still appears. Searching by number should list only the return note with that number, still respecting the status filters, so a user can find a single note quickly.

In the loop that fills selectedNFDevs from AllNFDevs.allNFDevs, the condition checks only the status. A note goes in when it is "AUTORIZADO" and autorizadasCKB is ticked, when it contains "ERRO_AUTORIZA" and erroAutorizacaoCKB is ticked, or when it contains "CANCELAD" and canceladasCKB is ticked. The search text in toGet is never compared, so this branch, probably the one for searching by number, returns the same list as an empty search. The smallest fix is to put the number test in front of the existing status test: getNumeroNotaDev() must equal Integer.parseInt(toGet). The status rules stay the same, so the filters still apply on top of the number.

Integer.parseInt throws if toGet is not a whole number. I still need to check whether the caller already handles or blocks non-numeric input for this search mode. A test should emit a real return note and add an unrelated "NFD" row to NOTAS_FISCAIS. It then searches the note's number with "Nº DA OS / OV" selected and checks that tabelaDeNFDevs shows exactly one row, the emitted note. Afterwards it clears the search again.